FetchHotPostsByTopic reaches the hot-post request message through the outer PostProto class (PostProto.ListHotPostByTopicReq), and that reference probably no longer resolves against the protobuf classes as they are exposed now. The hot-posts-by-topic request should build again, with its behaviour unchanged.

Today the fetcher imports PostProto and builds its request with PostProto.ListHotPostByTopicReq.newBuilder(). It sets the cursor and the topic, and it attaches a location only when the cached address converts. The problem is probably that the request message is reachable only under the name `PostProto$ListHotPostByTopicReq`; why it has that form is unclear. Keeping the outer-class qualification, or importing the nested path, would run into the same failure. So I import that exact name in backticks, because of the dollar sign, and alias it to ListHotPostByTopicReq. That way the call site still reads naturally and only the import and the builder call change.

The builder chain stays as it is. setCursor, setTopic and the conditional location all stay, so the payload should not change. The same rewrite is needed in the sibling fetchers (FetchPostList, FetchPostListByTopic, FetchHajjPosts, fetchVideoPosts), in PostExposeTracker and in UmmahExport. Other places that use PostProto or other *Proto outer classes still need a look. A test should build a request and check that cursor and topic are set, and that location stays unset when there is no address.